When the library initialisation behind auto login throws, the error reaches no handler. RxJava then probably routes it to its global error path, which can crash the app. A failed initialisation should be logged instead and should post no auto login result.

Right now the auto login flow builds an `Observable` that reads platform config and initialises the library on `Schedulers.io()`. It then observes on the main thread and subscribes with only an `onNext` lambda that posts the result to `autoLoginLiveData`. The comment even says a failure reaches no error handler. In RxJava, a subscription with no `onError` probably turns an error into an `OnErrorNotImplementedException` sent to the global plugin handler, and that typically crashes the process. Anything thrown inside the create block would take that path.

The smallest fix is to switch to the two-lambda `subscribe` and log the throwable with `LogUtils.i(TAG, ...)`, the same logger already used for the user. I'm not posting `false` on error, because that could mean something different to observers than "no outcome". Observers keep their current behaviour of seeing nothing on failure. I'll update the comment to match. A test should make initialisation throw and check that nothing crashes and that `autoLoginLiveData` gets no value.